In OrderStatusHelper, some parameter names are misleading. The Context argument of getStatusTvColor is named after an activity, even though any context works. The argument of isShowConfirmShip is called orderStatus, but the value it checks is a shipping status. Rename these so the signatures read correctly. Behaviour must not change.

getStatusTvColor takes a Context that is named PayOrderActivity. That suggests it is tied to one screen, and the name is capitalised like a type. The method only passes it to ContextCompat.getColor, so a plain name such as context fits better. It returns the red-accent colour when status is 1 and the content colour otherwise, and that logic stays exactly as it is. isShowConfirmShip returns true for values 3 or 2. The value appears to be a shipping status rather than the order status. Calling it orderStatus invites callers to pass the wrong field, especially because getGroupStatusTxt really does take an orderStatus.

These are renames of parameters only. Java parameter names are not part of the call signature, so callers need no edits. Still, I should probably check call sites of isShowConfirmShip to confirm they really pass the ship status. The renames add nothing that needs a new test. Any existing test should still see 2 and 3 give true and other values give false.